EventHandler still uses an opaque helper for its delayed main-thread post and works against the old ImConnection state (`disconnecting`, `conversation`). For kinds other than 0 it should now disconnect the connection's live socket, unless the connection is already closed, instead of posting a conversation event.

For kind 0, EventHandler builds a DispatchRunnable from the IyhHomeAty target with kind 1. It hands that to `xd.a_2.a().c(...)` with a 1000 ms delay. For any other kind it casts the target to ImConnection from `app.im` and skips if `disconnecting` is set. Otherwise it reads `conversation` and, when that is non-null, wraps it in `pe.u_2` and passes it to `ye.a_2.a`. ImConnection is now imported from `im`, and its state is expressed as `closed` and `socket`. Its old fields and the event path no longer fit, and the intent is to disconnect the socket directly.

The sibling consumers and observers are moving their delayed posts to `AndroidSchedulers.mainThread().scheduleDirect`. I do the same here with the same runnable, delay and unit, so timing stays the same. I keep the guard on `closed` and the null check on `socket`, and call `disconnect()` on the socket. The doc comment should say "closed". Tests should pin down that kind 0 runs after 1000 ms on the main thread. For other kinds they should cover three cases: a closed connection does nothing, a null socket does nothing, and an open connection with a socket gets exactly one `disconnect()`.